The dock position setting (bottom, left or right, with a bottom dock moving to the right in landscape) and the "news" highlight on the Customize menu option are no longer wanted. They should go entirely, so the dock and menu behave one fixed way and the code and tests no longer carry these options.

Right now Utility.getDockPosition reads pref_key_dock_pos and returns DOCK_POSITION_BOTTOM, LEFT or RIGHT. It also switches a bottom dock to RIGHT under the "land" qualifier. Separately, the menu shows the Customize icon in a highlight colour while "newinfo_flag" is set, and opening Customize clears the flag. With both features going away, the two UtilityTest cases that pin the dock preference and the landscape switch have nothing left to check, so I delete them. The Config import goes with them, since only the landscape test used it.

In MenuTest I drop the news setup and the pixel-colour checks, along with the customizeIconColour helper and its Bitmap, BitmapDrawable and PreferenceManager imports. I rename the test so its name only claims what it still checks. That is the menu key toggling the menu, and nothing opening over the drawer. The remaining put helper in UtilityTest stays for the other tests. I still need to look for any other callers of getDockPosition, the dock position preference strings, and the "newinfo_flag" key elsewhere in the project.